The app-start test only checks that MainActivity launches, composes its screen and shows the "what are you looking for" text from resources. Nothing in it checks that the home screen can actually be used. The most important interaction there is the accessibility service card. When the service is off, its "turn on" button should send the user to the system accessibility settings. If that wiring breaks, the app can't be enabled and no test would notice. I want the start test to cover this path as well.

Today `mainActivityStartsAndComposesItsScreen` builds MainActivity with Robolectric. It takes the ComposeView under android.R.id.content and reads the inner AndroidComposeView's semantics owner by reflection, because that class is internal to Compose. It then collects every text with the `texts` helper and asserts that the home screen string is present. The test reads the UI but never acts on it, so the card's button and its intent are untested.

To press a button I need the semantics root again after the first read, so the reflection dance should not be repeated inline. I'll move it into a small helper that takes the activity and returns the unmerged root SemanticsNode. The first assertion then calls that helper too. I prefer fetching the root fresh each time over reusing one node, because the tree may have been rebuilt between steps.

For the click itself I could pull in the Compose UI test rule. This test already works directly on semantics nodes from plain Robolectric, though, so a recursive walk fits better. It should find a node that has an OnClick action in its config and whose own texts include the label, then invoke that action's Function0. Order matters here. The button's text usually sits in the unmerged tree as a child of the clickable, and the whole card or screen may also carry text and clickability. So I recurse into the children first and only then test the node itself. That makes the match the innermost clickable. A parent whose subtree contains the label but which isn't the button won't win. The helper returns a boolean so the test can assert that the button was found at all.

The test depends on the accessibility service being off, which I assume is the default state under Robolectric. That assumption probably deserves a look if the card's state is read from settings elsewhere. After the click I idle the main looper so the startActivity call goes through. Then I read the next started activity from the shadow activity and assert that its action equals Settings.ACTION_ACCESSIBILITY_SETTINGS. The label comes from R.string.sweep_turn_on_5a1f0 rather than a literal, matching how the first assertion uses resources.

So the test pins down three things. A clickable node labelled "turn on" exists. Clicking it is handled. The intent it produces targets the system accessibility settings. New imports are needed for assertEquals, shadowOf, Settings, SemanticsActions and AccessibilityAction. No production code changes.